The kind-1 form of ComposableLambda still declares its second view model as AddressViewModel, casting `items` to that type and accepting it in its constructor. The registration screens now hand over a RegistrationViewModel instead, so the type here no longer matches what callers pass. This lambda should take and use the registration view model so the kind-1 path agrees with the rest of the registration flow.

Right now, in kind 1, `invoke` casts `owner` to DeliveryViewModel, `items` to AddressViewModel and `onSelect` to FormActions. The matching constructor takes an AddressViewModel in second position and stores it in `items`. The registration code is moving to RegistrationViewModel, so AddressViewModel is the wrong type at both places. I'll switch the import from app.registration.AddressViewModel to app.registration.RegistrationViewModel, change the constructor parameter type, and change the cast in `invoke`. I'll keep the local and parameter name `addressViewModel` so the rest of the kind-1 body reads the same. That name is now a little misleading, but renaming it is a separate cleanup.

The other branches don't touch this type, so only kind 1 changes. The comment about `extraCallback` holding the tracker and `extra` holding the second DeliveryViewModel stays correct. Every caller that builds the kind-1 form still needs a look: each one must now pass a RegistrationViewModel. Any remaining reference to AddressViewModel will probably fail to compile rather than fail quietly. A test should build the kind-1 form with a RegistrationViewModel and check that `invoke` reaches the kind-1 body without a ClassCastException on `items`.